The timebar animation helpers are hard to read and maintain. They depend on types and functions with unclear names: a background dispatcher, a generic animation holder, a list-like legs container, a row type and a width-conversion function. Nobody can tell what they mean without digging, and reviewing or changing the timebar animation is risky as a result. I want these helpers expressed in terms of clearly named types and standard Compose/coroutines APIs. Behaviour must stay the same: the diff skips move detection, legs that are not single legs are dropped, sections start at zero or full width as requested, and colors follow dark mode.

Right now `calculateDiff` runs `DiffUtil.calculateDiff(diffCb, false)` inside `withContext(h53.b)`. The section helpers build arrays of `pg7<Color>` and `pg7<Dp>`, then push targets through a method called `g`. Widths go through a `widthToDp(width, density)` call wrapped in `Dp(...)`. `buildTimebarLegs` takes an `m75` and returns `ArrayList<TimebarRow>`. The logic is simple, but every one of these names is unclear. That makes it hard to confirm that the animation does what the comments claim.

The fix I have in mind changes names and types, not behaviour. `h53.b` becomes `Dispatchers.IO`; it is probably a background dispatcher, but I should confirm it matches before relying on that. The holder becomes `BiStateHolder`, created with an initial value and updated with `setTarget`. The row becomes the new `TimebarLegAnimation`, whose fields name what they are: width, sectionWidths, sectionColors, removed and leg. The legs input becomes `List<*>`, which suits `filterIsInstance<TimebarLegSingle>()`. For widths I use `with(density) { width.toDp() }` directly instead of keeping a separate conversion helper, because Compose already provides that conversion. Colors become `Color(section.color.asColorInt(inDark))`. I need to check that `asColorInt` gives the same ARGB value as the old `asColor`, and that the section and leg `width` is a pixel value that `toDp` accepts.

Some edge cases have to keep their current behaviour. In `createSectionWidths`, the `inDark` parameter actually means "start at zero width". When it is true the holder starts at `Dp(0f)`, otherwise at the real width, and either way the target is the real width. `buildTimebarLegs` passes false, so sections start at full width. `applySectionColors` still indexes `colorStates[i]` for every section, so the array must have at least as many entries as there are sections, or it throws. `createSectionColors` sizes the array to match, so that holds. Legs that are not `TimebarLegSingle` are still dropped, so there can be fewer rows than legs.

Elsewhere, every caller that reads `TimebarRow` fields or calls `pg7` methods has to switch to `TimebarLegAnimation` and `BiStateHolder`. The code that calls `buildTimebarLegs` must pass a real `List`. Nearby, the pager state only rewrites one check as `!...isEmpty()`, which has the same meaning. The new model classes for the summary card also touch this area.

Tests should pin down a few things. With the flag true, section widths start at zero and target the converted width. With the flag false, they start and end at the same width. Colors equal `Color(asColorInt(inDark))` for both dark and light. `buildTimebarLegs` skips non-single legs and marks each row not removed. `calculateDiff` reports a reordering as removals plus insertions, not as moves.